The fasting plan edit screen calls the shared top app bar and the surface-colour helpers in ways that no longer match their current signatures. The same mismatch shows up in several other screens. The screen needs to build again. It should keep its close icon, secondary surface background, elevation and close-event behaviour, using the same calling convention as every other screen.

FastingPlanEditContent imports getSurfaceColorPrimary and getSurfaceColorSecondary as top-level functions from `unnamed`. It also calls SimpleTopAppBar with startIconImage, backgroundColor and onStartIconMenuClicked. Other screens use their own parameter names for the same bar: leftIcon/onLeftIconClick in two places, imagePainter/onNavigationIconClicked in another, navigationIconClick in a third. The bar's API has been unified around navigationIcon, onNavigationClick, containerColor, contentColor and a Float elevation. The colour helpers are now reached through MiscUtils, so this file's imports and arguments are out of date. Keeping per-screen aliases in the bar would only preserve the drift. The better fix is to move each caller onto the single name set.

Here that means importing from MiscUtils and renaming the three bar arguments. elevation = 4f is already a Float, so it stays as is. The title, the clip modifier and the CloseButtonClick event are unchanged. getSurfaceColorPrimary is still imported but probably unused in this hunk, which is harmless. A test, or at least a compile check, should confirm that the close icon still sends CloseButtonClick and not BackButtonClick.